The video picker's request code is the bare literal 9999. It is repeated in every launcher in VideoSelectActivity and in each screen that handles the picker's result, such as the tools, marker-record and marker-session summary screens. The launch and result sides should refer to one shared value so they cannot silently drift apart.

Right now VideoSelectActivity's static start helpers call startActivityForResult with 9999. VideoToolsActivity's onActivityResult branches on requestCode == 9999 to read either the ordered "videoList" for TOOL_VIDEO_MERGE or a single VideoInfo. MarkerRecordActivity and OnlyMarkerSessionSummaryActivity return early unless the code is 9999. Nothing ties these numbers together, so a change on either side breaks result delivery without any error. The shared value belongs on VideoSelectFragment, probably as REQUEST_CODE_PICK_VIDEO. That assumes it is defined there as 9999, which I need to confirm, so the code each caller receives is unchanged.

In VideoToolsActivity I swap the literal for the constant and add the import. The same goes for the other receivers and for every launch helper that uses 9999. The separate 9998 code in the class_name launcher stays as it is. Comments that still say "request 9999" may need a touch later. A test should check that a merge selection and a single-video pick still reach their branches in VideoToolsActivity.